In the email lookup loop of ContactsManager, the column index for the display name is held in a snake_case variable. It sits beside camelCase indices like emailIdx and its name suggests an ID rather than a column position. Rename it for consistency and clarity, with no change in behaviour.

Inside the email cursor block, the code gets two column indices. emailIdx is for Email.DATA, and name_id is for Phone.DISPLAY_NAME. It then loops over rows, reading the display name into email_name and the address into emailAddress, and stops at the first non-empty address. The name name_id misleads, because the value is a column index, not a contact ID. That is easy to confuse with the id string used in the selection arguments just above. It also breaks the camelCase Idx pattern set by emailIdx. Renaming it to nameIdx matches that neighbour and says what it holds.

This is a purely local rename. The variable is declared and read within this block, so only its two uses change. The query, the loop, the break condition and what gets assigned stay exactly as they are. I leave email_name alone, although it is also snake_case. It is probably declared or used outside this block, so renaming it needs a separate look at its other uses. No new test is needed beyond confirming it still compiles and existing behaviour holds.